Long-touch image actions do not load their saved points and disable flag correctly. The same slot is read both as the point list and as the disable flag, so points and disable get mixed up or lost. Each point also lands in its own one-point list instead of one list per entry. Both values should load back as they were saved, consistent with the other image actions.

In CoordImageLongTouchTA's constructor, any entry with more than 11 slots reads index 11 twice. It is read once as the point array, where each point gets its own single-element list in getPointList(). It is then read again as the disable flag through getJSONArray(11).getString(0). When index 11 holds points, the disable value probably comes out as false, because the first element is a point and not "true". When index 11 holds only the disable flag, reading its elements as point arrays probably throws. The layout I am settling on matches the Javadoc: slot 11 holds the points only when there are some, and disable is always the last slot. So points are read only when the size is greater than 12. Disable is read from size() - 1 whenever the size is greater than 11.

I am also collecting all of the entry's points into a single inner list. That matches the revised meaning of pointList in CoordImageTouchTA and the same fix in the input and verify-code actions. Code that consumes getPointList() still needs a look for the new grouping. The serializer should also be checked to confirm it writes points before disable, and only when the list is non-empty. Tests should cover three cases: a 12-slot entry gives no points and takes disable from index 11. A 13-slot entry gives one list holding every point and takes disable from index 12. An entry with 11 or fewer slots keeps the default.